app.dispatch2.SwitchedInvoker calls several pages in composer form: a static function that takes its arguments plus a Composer and a changed int. For the found client's row (mode 0) and the simple slip's destination (mode 2), the ScreensKt facade has no such entry point yet, so those modes have nothing to call. The other modes are getting the same treatment: the bet builder slip, the reports hub, the cash desk, the transactions and the bet history. The result wanted is that modes 0 and 2 draw their pages like those modes do, with the caller's callbacks and bar state passed through.

Today ScreensKt holds only regular composables. SwitchedInvoker dispatches by mode to static functions that take loosely typed arguments, such as Function1<*, *>, q0.W_2<*> and MutableStateFlow<*>, and end in a Composer and a changed int. For mode 0 it wants PlayerInfoPanel on ScreensKt, and for mode 2 it wants jalveDorDestination. Neither exists there, so I need to add both as @JvmStatic members of the object, with the parameter order the invoker uses.

For PlayerInfoPanel, I follow the pattern the sibling facades use. I build a @Composable () -> Unit that calls app.ui.screen.PlayerInfoPanel, and I wrap each star-projected callback in a lambda that casts it to (Any?) -> Any?. Then I invoke that lambda as (Composer, Int) -> Unit with the given composer and 1. The panel takes typed lambdas, which is why the wrappers are needed: a bare cast of Function1<*, *> would not fit its parameter types. The incoming changed value is ignored, so the suppression lists UNUSED_PARAMETER.

For the simple slip, I call app.jalvedor.JalveDorScreenContent directly and invoke its result with composer and changed, as the bet builder's version in betslipui does. The argument order differs here: this overload starts with viewModel and navController, while the builder's starts with the callbacks. The doc comment names it kind 1, the simple slip, and the builder's is kind 0. The bar state arrives as W_2<*>. It may already be a BottomBarVisibility, so I cast it with as? and wrap it only otherwise, treating it as a MutableState<Boolean>. If it is neither, the cast throws; I accept that, since the builder's version behaves the same way. The padding is fixed at zero, and balanceViewModel is accepted but not used, as on the other home pages.

A test should drive SwitchedInvoker in modes 0 and 2 and check three things. First, that each call resolves to these statics. Second, that the panel's withdrawal, deposit and document callbacks reach the caller's functions. Third, that the slip receives a BottomBarVisibility both when one is passed in and when a plain MutableState is passed.